The order presenters, and several others across the order, plan and finance modules, depend on library types and calls with opaque names: a field typed f_2, lifecycle binding through n.a(mRootView), and event posting through h_2.a().a(...). Nobody reading these presenters can tell what they do without digging into the library, which makes review and maintenance slow and mistakes likely. These presenters should use the library's clearly named app manager, event bus and lifecycle-binding helper instead. Behaviour must stay exactly the same: the same events, the same lifecycle binding, and the same list updates.

Today OrderWaitDistributionPresenter keeps an appManager field typed f_2. Both of its requests pipe through .compose(n.a(mRootView)) before subscribing. After the deletion request succeeds, it removes the item at position from orderItems, calls notifyDataSetChanged on the adapter, and posts a MessageEvent with "/order/EVENT_ORDER_REFRESH_LIST" through h_2.a().a(...). All three names are unclear. From how they are used, f_2 is the app manager, n.a binds the stream to the view's lifecycle, and h_2.a().a posts to the event bus. The library has readable equivalents, so the fix is to type the field as AppManager, compose with RxUtils.bindToLifecycle(mRootView), and post with EventBus.getDefault().post(...).

I am not adding local wrappers or aliases. They would only put another layer over names that already exist in the library. The same pattern shows up in OrderWaitTransportPresenter, OrderDistributionPresenter (whose field is mManager), TripStartPresenter and ReserveExchangePresenter, and other presenters probably follow it too, so I will convert them all together rather than leave a mix. The old imports of f_2, h_2 and n have to go from every file I touch. Before removing anything further from the library side, I still need to search the whole project for other users of those names. The injection setup that supplies appManager also needs a check, to confirm it provides the AppManager type.

Nothing about behaviour should move. The event strings stay character for character: "/order/EVENT_ORDER_REFRESH_LIST", "/work/EVENT_REFRESH_PLAN_DATA" and "/order/EVENT_RESERVE_LIST". The doFinally blocks, including loadRemoveAll, are unchanged. Ordering also matters. Here the event is posted after the list edit. In other presenters it comes before killMyself, and that order must hold. A test should check that a successful delete removes the right item, notifies the adapter and posts exactly one refresh event with that path. It should also confirm that subscriptions are still bound to the view's lifecycle.